The wallpaper drawing code in InfoWallpaper writes its solid colours as raw ARGB hex literals, such as the black clear colour and the white text colour. These are hard to read at a glance and easy to mistype. The solid black and white should be written as readable named colours, while the rendered wallpaper stays exactly as it is today.

In the draw routine, the canvas is cleared with drawColor(0xFF000000). The paint is set to 0xFFFFFFFF before the first text line. Later it is set back to 0xFFFFFFFF after a blue element, as the existing comment notes, because setColor also resets alpha. Those literals mean opaque black and opaque white. Android's Color.BLACK and Color.WHITE are those exact int values, so swapping them in changes no pixel. Clearing still hides the previous frame, and the restore still guarantees fully opaque white for the text that follows. I only need to import android.graphics.Color.

I'm limiting this to the pure black and pure white uses, since those have exact named equivalents. The translucent blue set elsewhere has no Color constant, and rewriting it as Color.argb would add noise without much gain in clarity, so I'm leaving it as is. I'm not touching the comment about restoring white, because it still describes the behaviour correctly. Nothing else should need to change. If anything were worth checking, it is only that the cleared background and the text colour come out opaque black and opaque white. A test could pin that the paint's colour equals Color.WHITE before the SSID line is drawn, but the equivalence is a compile-time constant, so a quick visual check is probably enough.